The footer fragment shown after a ticket is registered doesn't behave like a normal support-library Fragment. It extends a class with an unclear single-letter name, overrides methods called a and c, and reaches its host through j(). None of these match the support Fragment API, so its lifecycle hooks and activity access read wrongly and may never be called. It should extend the standard support Fragment, use the real lifecycle callbacks and host accessor, and keep its button behaviour the same. The sibling fragments should be brought in line the same way.

Right now HomeFooterAfterFragment declares android.support.v4.b.k as its superclass. It overrides an overloaded a three times: one takes the inflater, container and saved state and returns the footer view, one takes an Activity, and one takes a Bundle and opens the default Realm. It also overrides a no-argument c that clears footerListener. Each click handler casts j() to BaseActivity and calls showPage, setTitleImage, the help or diamond methods, and setFooterButtonsEnabled. Going by the bodies, the first a is clearly onCreateView, the Activity overload is onAttach, the Bundle overload is onCreate, c is onDetach, and j() is getActivity(). Nothing in the names says so, though, and nothing ties them to the support library's public Fragment API. Against the real android.support.v4.app.Fragment these overrides either fail to compile or never fire. The Realm would then never open, and the view would never inflate.

The fix is to extend android.support.v4.app.Fragment and rename every override and super call to its real lifecycle name: onCreateView, onAttach(Activity), onCreate and onDetach. Every j() becomes getActivity(). I am keeping onAttach(Activity) rather than moving to the Context overload. That avoids changing behaviour in the same step, and the body only delegates to super anyway. I am not wrapping the repeated (BaseActivity) getActivity() casts in a helper either. The rename should stay mechanical, so that the three click branches are visibly the same as before: page 2 with g2_title, page 4 with g31_title and both diamonds, and page 3 with g4_title.

The same pattern runs through the other fragments, so they need the same treatment. HomeFooterBeforeFragment also reads its arguments through h(), which becomes getArguments(). The result and transfer fragments show dialogs with a(l().a(), "Dialog"). There that becomes show(getFragmentManager().beginTransaction(), "Dialog"). Those classes are also being renamed, so anything that constructs or references them, probably BaseActivity's page setup, still needs a look. Every other call site that leans on single-letter Fragment methods needs a check too, because one missed override silently stops a lifecycle step from running.

On edge cases: getActivity() can return null after onDetach. So can j() today, so the click handlers keep that exposure rather than gaining it. The cast to BaseActivity also still assumes that host type. The onDetach comment notes that the Realm opened in onCreate is not closed there. That is a separate concern I'm not changing in this pass, and it still needs its own look.

A test should attach HomeFooterAfterFragment to a BaseActivity host and confirm three things. First, onCreate runs so realm is non-null. Second, onCreateView inflates fragment_home_footer_after. Third, clicking btn_myQr, btn_sgr and btn_friendQr calls showPage with 2, 4 and 3 and the matching title drawables and footer button ids. It should also check that after detaching, footerListener is null.